Nothing pins down what happens when someone opens a poster's card in the Q&A forum and taps 帖子 before the poster's summary has loaded. An early tap must leave the card open, and once the summary arrives, 帖子 must open that poster's thread list.

Tapping a thread's avatar (`discuss_item_icon`) opens a dialog card that fills in the poster's summary asynchronously. The risk is the window before it arrives. An early tap on 帖子 might dismiss the card, crash on a missing user id, or leave the button dead afterwards. I am only writing a test, so I want to capture the intended behaviour precisely. If the current code falls short, the fix belongs in the card code, which I still need to check.

The test goes in `ForumTest`. It opens 问答互助, taps 李四's avatar on "合规考试怎么准备？", and immediately taps 帖子 on the dialog's decor view. It then waits up to 10000 ms for the card's texts to include 李四. That proves the card survived the early tap and then loaded. Finally it taps 帖子 again through `tapDialog`. It asserts that the resulting activity lists "新员工入职要学哪些课程？" and that its visible text includes the title "李四的全部帖子", which ties the list to her.